CustomToolbar's public fields and listener interfaces have one-letter names like w, Q, L, M, N, g and a(). Call sites such as the toggle click handler are hard to read and easy to wire wrong. Descriptive names are wanted, with behaviour unchanged.

ToggleClickListener's onClick reads the toolbar's toggle text view from field w. It flips the selected state (a missing view counts as true), calls setStatusTvActionExtend, then reads the view back. If listener Q of type g is set, it calls a() with that state, which is false when the view is null. None of these names says what it does. A field named R also hides the generated R class in CustomToolbar, so resources have to be named in full there. I'm renaming consistently: actionExtend, toggleListener, OnToggleListener.onToggle, and a local named selected.

This is a rename only, so the null handling and the read-back after the setter stay the same. Every other user of these fields has to change with it: the back, action, confirm and cancel click listeners, the text watcher, and probably more callers that implement the old interfaces. A test should confirm the listener still receives the post-setter state and gets false when actionExtend is null.